The schedule editor lays out its rows using a box alignment (one with a vertical bias), but the row-layout helpers accept only a plain vertical alignment, so those rows cannot be built directly. The editor also needs the row helper to return the measure-policy type its layout code works with, rather than the bare policy object it gets today.

Today `rowPolicy` takes an `Arrangement.Horizontal` and an `Alignment.Vertical`, passes them to `Rows.measurePolicy`, and returns that result as a `RowPolicy`. There is a comment about the sign-in section taking either a vertical alignment or a box alignment's vertical bias, but the rest of that code still needs a look. There is no overload that accepts a `FloatBiasAlignment`. I'll change `rowPolicy` so it returns a `RowMeasurePolicy` built from the `real` field of the `Rows.measurePolicy` result. That means every caller of the current `rowPolicy` gets the new return type, so I need to find those callers and check they compile and behave the same.

For the box-alignment case, I'll add an overload that takes `verticalBias` from the `FloatBiasAlignment`, wraps it in `BiasAlignment.Vertical`, and hands it to the existing path. I could thread the box alignment through `Rows`, but converting at this boundary keeps a single measuring path. It also keeps `measurePolicy` and `RowPolicies` as they are. The horizontal bias is dropped, which is correct here because a row only aligns its children vertically. A test should show that a box alignment with a given vertical bias places children in the same spot as the matching `BiasAlignment.Vertical`, and that the wrapped policy measures the same as the old one.